SizeMeasurePolicy refers to its layout contracts through short, unclear names: the interface it implements, the result type and scope type of its measure method, and the empty map it passes when building a layout. Readers cannot tell these are the Compose layout measure-policy API and Kotlin's empty map. The task is to make those references readable, with measuring behavior left exactly as it is.

Today SizeMeasurePolicy implements m3.m0_2, and its method j takes an m3.o0_2 scope, a list of measurables and packed constraints, and returns an m3.n0_2. Kind 0 (Fill) sizes to the values read through l4.a_2.j and l4.a_2.i. Any other kind (Wrap) takes l4.a_2.h when l4.a_2.f holds and l4.a_2.g when l4.a_2.e holds, else 0 for each. Both branches call scope.X with a new w1_2(18) placement and da.u_2.J as the map. Those names fit Compose's MeasurePolicy, MeasureResult and MeasureScope, and the map argument is the alignment-line map, which is always empty here. So I am swapping in androidx.compose.ui.layout.MeasurePolicy, MeasureResult, MeasureScope and kotlin.collections.MapsKt.emptyMap().

This is a rename only. The size arithmetic, the placement object and the method name j all stay. Renaming j or the l4.a_2 helpers would have to follow the interface and that helper class, so I leave them alone for now. The wrapping measure scope in h1 is being moved to MeasureScope with the same X signature, which keeps the override consistent. I still need to check that every other implementer and caller of this interface uses the new type. A test should check that Fill returns the maximum constraint size, that Wrap returns the minimum or 0 when unbounded, and that the alignment map is empty.